On the character submit screen, tapping a photo in the photo list must open the character's pictures page. That tap handler should be wired through the project's shared event routing, like the other callbacks, and a test should confirm the tap still reaches the page.

Today `SubmitActivity` sets the photo adapter's item click with an inline lambda that calls `navigateTo(P6Fragment())`. The delete button beside it already goes through `ClickDispatcher(this, 2)`. Other screens are moving their refresh and activity-result callbacks onto a single shared dispatcher that takes the owner and an index. So I route the photo tap the same way, with `EventDispatcher(this, 0)`, instead of keeping one more ad-hoc lambda. The dispatcher probably implements several listener interfaces generically. That means it has to be cast to `BaseQuickAdapter.OnItemClickListener<String>`, with the unchecked warning suppressed.

The real risk is the dispatcher's own routing. Index 0 for a `SubmitActivity` owner must still call `navigateTo(P6Fragment())`. `BotCardFragment` also uses index 0, so the dispatch probably keys on the owner's type as well, and I still need to check that. The test creates a character, clicks row 0 of `photoList`, lets things settle, and asserts that a visible `P6Fragment` is present.